The dialog callback `StringCallback` has no single agreed method name. Some callers override `onConfirm`, others `onCallback`, so the match detail screen and several other screens cannot all compile against one interface. Every dialog callback should implement one method, `onResult`, so that confirming a cancel, delete or leave dialog runs its action again. The same screen also attaches its touch and global-layout listeners as lambdas. These should become ordinary named listener objects, like the other screens being reworked. The behaviour must not change: focus moves on touch, and the pinned tab bar is re-positioned after each layout.

In this activity, three anonymous `StringCallback` instances override `onConfirm`: cancel match, delete match, and the leave confirmation that calls `enterOrLeave(2, false)`. Other screens override `onCallback` for the same interface, so the callback's method name is probably being unified. I rename all three overrides to `onResult`. Their bodies stay the same. The `cancelMatch` and `deleteMatch` calls and the `enterOrLeave` call are untouched. The interface itself and every other caller have to move to `onResult` together, or the build breaks. I still need to search for any remaining `onConfirm` or `onCallback` overrides.

The pull layout's touch listener is a lambda. It calls `requestFocusFromTouch()` on the view and returns false, so the touch still reaches normal handling. The global layout listener on `parent_layout` is another lambda that calls `onScrollChanged(pullLayout.getScrollY())`. Following the pattern in the other screens, each handler body becomes a named method on the owning class, and a small listener class delegates to it. Here those methods are static: `handleTouch(View, MotionEvent)` and `handleGlobalLayout(MatchDetailActivity)`.

The touch handler holds no state, so one shared listener instance is enough and I expose it through `getInstance()`. The layout handler needs the activity so it can reach `pullLayout` and `onScrollChanged`, so it is built per activity with `create(this)`. Both listener classes must live in the same package, because the static methods are package-private. `handleGlobalLayout` reads `activity.pullLayout`, which works because the method sits inside the activity class. I could have used anonymous inner classes, as the `StringCallback` sites already do. I go with named delegates so this screen matches how the other screens are restructured and so the handler logic can be called directly.

A test should check that `handleTouch` requests focus on the view and returns false, so touches are not consumed. It should check that a global layout pass calls `onScrollChanged` with the pull layout's current scroll position. It should also check that confirming each of the three dialogs through `onResult` triggers its request or `enterOrLeave(2, false)`, exactly as before.